The background-music player in this view leaks and misreports state. After the view detaches, the released player is still held and the selected track still looks like it is playing. When a URL can't be set as the data source, setup carries on with a broken player. Both cases should clean up properly.

In onDetachedFromWindow I call mediaPlayer?.release() but keep the reference, so later code may touch a released player. I also leave selectedBgm's isPlaying flag set, so the UI can show a track as playing when nothing is. I will null the field after release and set selectedBgm?.isPlaying to false. That way nothing reuses a dead player, and the state matches what is actually happening.

In playMusic, if setDataSource throws, I log it and then still set isLooping and attach the PreparedListener. Preparing a player with no data source can only fail again, and that local player never gets released. I will release it and return from the catch. I won't rethrow, because logging and bailing out matches how this path already handles errors. A test should check that a bad URL does not leave the player being prepared. It should also check that after detach the player is null and isPlaying is false.